The basketball match betting list no longer builds cleanly. Its odd delegate and İddaa header delegate are rejected by the adapter's delegate registration because their generic types disagree. It should build again with the same rows, in the same order, and odd taps should still reach the listener.

The constructor registers each delegate directly with delegatesManager. That works for the market, empty and ads delegates. BettingOddDelegate and BettingIddaaHeaderDelegate come from the football match betting package, and their type argument probably does not match what the manager's addDelegate expects now that AdapterDelegate is generic. SeeMoreDelegate, for example, now declares AdapterDelegate<List<DisplayableItem>>. The mismatch stops the call from compiling.

I could change those two delegates' declarations so they line up. But they are shared with the football screen, so that change would spread beyond this adapter and still needs a look there. The new football BettingAdapter already deals with the same kind of delegate by casting to the raw AdapterDelegate. I'll do the same here and import AdapterDelegate, accepting an unchecked warning.

The cast only affects compile-time typing. Registration order and the listener passed to BettingOddDelegate stay the same, and dispatch still goes through each delegate's isForViewType. A test should construct the adapter and confirm that odd rows and the İddaa header resolve to their delegates. It should also check that tapping an odd still calls BasketMatchBettingListener.